The Snapchat share tests check that an oversized picture is refused, but nothing checks the other limit: a video that runs too long. If that check broke, an over-long video could be handed to Snapchat and the game would not be told the share failed. A test should pin that down: a long video is refused, the game gets a failed share result, and Snapchat is never opened.

The existing test `sizeExceptionsAnswerFalse` shares a 16 MB "big.jpg" and expects a single "SnapchatKitInternal.ShareFinished:false" message. Video duration is a separate rejection path, and I want it covered in the same test. Since the test will then cover both limits, I'll rename it to `sizeAndLengthExceptionsAnswerFalse`. I'm only changing the test, so I'm relying on `SnapKitHandler` already reading the video's duration through `MediaMetadataRetriever` and refusing anything too long. Robolectric's retriever returns nothing by default, so I'll register a duration with `ShadowMediaMetadataRetriever.addMetadata`. I'll use 15001 ms, which should sit just past a 15-second cap. That value assumes the cap's exact bound, which I should confirm against the handler.

The path I register the metadata under matters. It is `game.getCacheDir() + "/snapchat_media/video.mp4"`, not the source file's path, because the handler probably copies the media into that cache folder before inspecting it. That is worth a second look when I write it, since a wrong path would silently yield no duration. I'll share with the video flag set to true and the file kept tiny (10 bytes), so only the length can trigger the refusal. Then I'll assert both the false result and that `getNextStartedActivity()` is null, so no Snapchat intent goes out. The existing sticker case continues afterward.